ScoreManager has several duplicate accessors that return the same field under different names: score, moves left, and total animals. The same goes for Level's accessor names. Callers use these names inconsistently, which makes the code confusing. The duplicates should be removed and every caller, including the HUD, should use one canonical name per value.

In the HUD, the score objective text reads ScoreManager.getObjectiveScore(), and the rescueAnimals follow label reads ScoreManager.getRescuableAnimals(). In ScoreManager, getObjectiveScore returns the same score field as getScore. getRescuableAnimals returns the same totalAnimals field as getTotalAnimals. The extra names suggest different meanings that the code does not have. getShotsRemaining and getOrbCount are the same kind of duplicate, since both just return movesLeft. I'm keeping getScore, getTotalAnimals and getMovesLeft and deleting the aliases, instead of keeping them as deprecated wrappers, so nobody keeps reaching for them.

In this file the swap keeps behaviour the same. The score text is still score over the target. The label still truncates totalAnimals times getPriceGoal over 100f to an int. Every other caller has to move too, including BubbleGrid, Player and the Level accessor renames. Any remaining references to the removed methods will fail to compile, and that check matters more than a runtime test. A simple test can confirm that the HUD strings are unchanged for a known score and animal count.